In the DEC_T decryption class, several locals are declared with a throwaway null or 0 on one line and assigned their real value on the next. This affects the plain result, baseLen, plan and cipher in the SM2 decrypt path, and a head byte in the ciphertext conversion. The pattern adds noise and makes the flow harder to follow. I want the class tidied so each value is declared where it is first computed. Behaviour, output and exceptions must stay exactly the same. The sibling Dec class and the Sm2Decode caller carry the same pattern and should be tidied the same way.

Right now DEC_T declares several variables early with placeholder values. In the entry method, `plain` is set to null and then immediately overwritten by the result of `GA_Sm2Decrypt(str_enc, "GB2312")`. `baseLen` starts at 0 before being computed from `head[4]`–`head[6]`. In the decrypt routine, `plan` and `cipher` are declared null well above the point where the cipher is obtained from the SwxaJCE provider and run. In the GM-to-DER conversion, a local `head` byte exists only to be stored into `data[0]`. None of these placeholders is ever read before it is overwritten, so they are pure noise.

I'll declare each variable at the point where it is first assigned. `plan` goes away entirely by returning `cipher.doFinal(transSM2CipherGM2DER(enc))` directly. `data[0]` takes `(byte) tmplen` without the intermediate byte. I'm not touching logic: the length check against `str_enc.getBytes().length-7`, the key index branch, and the `tmplen` adjustment all stay as they are. The existing comments explaining the length limit and that only `data[0]` is set stay in place. `dn` keeps its null initialiser, since it may really be used as null later. A few nearby oddities exist, such as the "DN' error" print not stopping execution, but they are out of scope for a cleanup.

Dec has the identical structure, and Sm2Decode has the same `plain` pattern, so I'll make matching edits there for consistency. A test should confirm that decrypting a known valid ciphertext returns the same plaintext as before. It should also check that a bad length header still throws ParamException and that the converted DER buffer is byte-identical.